The live-room event handlers no longer build against the chat message and user-info models. Those models now expose their Boolean flags under plain names (hideState, manage, fansTeam, guard, vip, gift), and the IM info fields are plain properties rather than getter and setter pairs. The handlers still use the old is-prefixed names and the explicit get and set calls. Bring every caller in line with the current models so the project compiles again. What each message displays and sends, including the welcome text and the VIP flag, must stay exactly as it is today.

Today the group-join handler builds a chat bean and a welcome bean from the incoming JSON. It sets isHideState, isManage, isFansTeam, isGuard and isVip, each true only when the raw string equals "1". The anchor's outgoing chat bean sets isVip from the "is_vip" preference. The models were probably reworked into Kotlin-style properties, so those names no longer resolve and the mutable flags are now called hideState, manage, fansTeam, guard and vip. The same thing affects the text and total-gift handlers, and the total-gift handler also calls setGuard, getManager and similar methods on imInfo. The rank and reward adapters also need a look: they call isVip() and isLive() as methods, where a property read now fits.

The fix is a straight rename at every call site. Each assignment keeps its `== "1"` comparison, and the hidestate check that picks "神秘人进入直播间" stays untouched. I am not adding is-prefixed aliases to the models. That would leave two names for one flag, and other readers such as the name-click spans in ChatHelper already read item.hideState.

While I am in the welcome text, I will write the nickname template with braces, as ${keynickname}. Without braces, the Chinese characters that follow are read as part of the identifier, so the template does not name keynickname. The output string should not change.

Other files also change, so I need to catch every remaining is-prefixed use, probably by compiling the whole module. A test should pin down the behaviour. For a join message with hidestate "1", the bean should have hideState true and the welcome text should read "神秘人进入直播间". For "0" or any other value, hideState should be false and the text should be the nickname followed by "进入直播间". VIP should follow "1" only.